The playlist manager services hard-code the one-day default for the maximum playlist age as the raw number 86400000. Readers have to do the arithmetic or trust the comment. Replace it with a clearly named one-day value, keep behaviour identical, and make it consistent across all the station services.

In Radio192106_PlaylistManager the load handler reads MAX_AGE_MILLISECS from the intent through getLongExtra. When the caller omits it, the fallback is the literal 86400000L, and a comment says this means one day. The value is correct but opaque, and it is duplicated across many near-identical station PlaylistManager classes. Some of those use 86400000 with no L suffix, so the literals already differ slightly in form. I could add a private constant in each class, or compute 24 * 60 * 60 * 1000 inline. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and use that everywhere. This avoids defining another constant.

Behaviour stays the same. DAY_IN_MILLIS equals 86400000, so the maxAgeMilliseconds passed to loadPlaylist is unchanged when the extra is absent. An explicitly supplied extra still overrides it as before. Every sibling service needs the same import and substitution. Callers that pass their own age need no change. A test should confirm that an intent without the extra yields a one-day maximum age, and that one with the extra keeps the given value.